The editor core has a public accessor that returns the current caret/selection state, a CaretState cast from the selection model, but it is called getStyleSheet. Nothing about it has to do with style sheets. Callers read offsets, line indexes, flags and the modified bit through it. Someone reading applyClass, which also deals with real style sheet names, can easily mistake it for a style sheet lookup. The accessor should be named for what it returns, the selection, across the editor and its callers in other classes, with behaviour left exactly as it is.

Today DocumentEditor exposes a method named getStyleSheet whose body only returns the selection field cast to CaretState. Its doc comment already states that it requires the selection model to implement CaretState. Every use inside the class treats the result as caret state. applySelection and applyToRows ask isModified, getOffset and getLineIndex to find a range. typeText keeps it in a local called state. hasSpanAtCaret checks the modified bit or looks for an enclosing span. getSelectionRange passes getFlags to WordRangeUtil.wordAt. The font-size code resolves percentages against the element at the caret's offset.

The trouble is purely the name. In applyClass the same method sits next to a local String named styleSheet and a styleSheetName derived from the class name prefix. That reads as if the sheet were being fetched from the caret. The name also hides that the call can fail with a ClassCastException when the selection model isn't a CaretState, which the comment warns about. I want the name to say "selection" so the cast and the data it yields are obvious at call sites.

I'm renaming the accessor to getSelection rather than adding a new method and deprecating the old one. Keeping both would leave the misleading name in circulation, and the outside callers I know of are few. EditorBean passes the result to settings.setDisplay, and EditorActionHandler refreshes its shared selection field from it before reading flags for getCellFormat. Both get the same rename. Other files also call it, so I need to search the whole project for getStyleSheet and confirm that none of those hits refers to an unrelated style sheet API that must keep its name. Anything reflective or scripted that looks the method up by string would break silently, so that needs checking too.

I'm deliberately leaving the behaviour alone. The cast stays unchecked, and applyClass still throws a bare RuntimeException when the selection is not modified. applyToRows keeps its fallback of an anchor of 1 when nothing is selected, and the line-index reads in markSpan and in the tree-walking code near the top are untouched. A rename that slipped in logic changes would be harder to review. I also need to make sure there is no existing method called getSelection in DocumentEditor or a supertype with a different return type. Such a method would clash or be overridden by accident, and that is the main risk of this rename.

For edge cases there is little beyond the cast. Any caller that stored the result before still gets the same object, because the method returns the field directly. The EditorActionHandler path reassigns its field on each command, and that stays as it is.

Testing should confirm equivalence rather than new behaviour. A test can build an editor with a CaretState selection and assert that getSelection returns that same instance. It can then check that applyToRows with an unmodified selection still uses a one-character anchor at the caret. applyClass should still throw when nothing is selected, and getSelectionRange should still delegate to the word lookup with the caret's flags. A compile of the full project is the real guard here, since any missed direct call site fails to build.